The teacher presence details screen's view binding does not work against the Butter Knife library the project depends on. Its binding class calls helper classes and methods with unclear names that are not part of the library's usual helper API. The activity's `@BindView` and `@OnClick` annotations also carry no view ids. The wanted outcome is binding that builds and resolves against the real library. Every annotated field should receive its view from the layout, and a tap on the update text should reach `onUpdatePresenceClick`. Without this the screen cannot bind its views or react to the update action.

Today the constructor of `TeacherPresenceDetailsActivity_ViewBinding` fills every field except the update text view through `c_2.a`. It passes the source view, the `R.id` value, a quoted field description and the expected class. The update text view is both a field and the click source, so it is handled in two steps. First comes a second form of `c_2.a` with no class argument, then `c_2.b` casts the result to `TextView`. The click itself is an anonymous `a_2` whose `doClick` calls `target.onUpdatePresenceClick()`. The imports are `butterknife.a.a_2` and `butterknife.a.c_2`, and it is unclear what those names refer to. They are probably not what the Butter Knife artifact exposes, which would explain why this binding does not resolve.

The cause is that the binding speaks to the library through names it does not recognise. The annotated class makes this worse: every `@BindView` and the `@OnClick` are bare, with no id. So nothing ties a field to its layout view except the hand-written binding. I want the binding to use the helpers Butter Knife's own binding classes use:
- `Utils.findRequiredViewAsType` for the plain typed lookups.
- `Utils.findRequiredView` followed by `Utils.castView` for the view that is both field and click target.
- `DebouncingOnClickListener` with its `doClick` override for the listener.

The annotations get the matching `R.id` values, so that the annotated source and the binding agree.

I could keep the odd names alive by adding local classes called `c_2` and `a_2` that forward to the library. That would leave a one-name method meaning two things depending on its arguments, and callers would still have to know what `a` and `b` mean. I could also drop the binding and call `findViewById` directly in the activity. That clashes with the activity still being written around `@BindView` and `@OnClick`, and the other presence screens follow the same binding pattern. Mapping one-to-one onto the library helpers keeps the structure, the ids and the description strings as they are, and only changes what they resolve to.

Edge cases:
- Each id, quoted field name and class must keep matching the field declaration. The view holder binding has a comment saying exactly that. A mismatch would surface at runtime as a failed cast or missing-view error rather than at compile time.
- The update view must still be stored in `updatePresenceView`, so that unbind can clear its listener. I keep that assignment.
- A debouncing listener will probably swallow rapid repeat taps. That is acceptable for opening the edit screen and is likely what the library intends.
- The body of unbind probably needs no change, but I still need to look at it.

The same migration has to happen elsewhere:
- `TeacherPresenceViewHolder_ViewBinding` has its own `c_2.a` lookups.
- `TeacherAddNewPresence_ViewBinding` uses both `a_2` and `c_2`.
- `TeacherPresenceDetailsActivity` needs the ids on its annotations.
- Other binding classes in the project probably use the same unclear helpers and need a look.

A test should inflate the presence details layout, construct the binding against a real activity, and check that every field is non-null and of the declared type, including the `Group` and `AppCompatImageView` fields. It should perform a click on the update text view and check that `onUpdatePresenceClick` runs exactly once. A layout missing one of the required ids should make binding throw rather than leave a field null. After unbind, clicking the update view should no longer reach the activity.